In DeviceParams.mcc, the debug override parameter is called arg1 and its helper locals are p1l and p2l. These names say nothing about what they hold. Readers of the MCC lookup cannot tell which value is the debug override and which is the platform value. The parameter and locals should carry descriptive names, with no change in behaviour.

Today mcc takes trackerMcc, arg1 and androidPlatformMcc. It calls onMccReady, and only when GameCoreInitializer.get().debug is set does it look at the two override strings. It measures each trimmed string into p1l and p2l. A non-blank arg1 wins. Otherwise a non-blank androidPlatformMcc is used, trimmed. The comment above the branch even says "arg1 wins", so the opaque name leaks into the prose. I'll rename arg1 to debugMcc and the lengths to debugMccLength and platformMccLength, and update the comment to match. I'm keeping the existing structure rather than collapsing the lengths into isEmpty checks on trimmed strings, so that the logic, including the null guards, stays exactly as it is.

The same vague naming appears elsewhere. The announcement parameter of TrackerMcc.onMccResult should become mcc, and TrackerChannel's target and error should become channel and syncCount. Their implementers and tests need matching renames. Existing tests should still pass unchanged in substance. They should pin down that a debug value beats the platform value and that whitespace-only values count as absent.